The GraphQL adapters in app.graphql.adapter are written against a short, unclear set of types: JsonReader2 and JsonWriter from b6, and Adapter, CustomScalarAdapters, ObjectAdapter, nullable and list from x5. They should build against the Apollo Kotlin 3 API instead. That way they compile and plug into the normal Apollo runtime, and readers can understand them.

Today MarketingBannersAdapter and its siblings implement Adapter from x5. Their fromJson takes a b6.JsonReader2, and the nullable and list helpers also come from x5. The Apollo 3 equivalents are com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, ObjectAdapter, nullable and list, plus JsonReader and JsonWriter in com.apollographql.apollo3.api.json. The Apollo reader is named JsonReader, not JsonReader2. So the fromJson override has to change its parameter type as well as its import. Otherwise it no longer overrides the interface method.

I keep the change to imports and signatures, so the selectName loops, RESPONSE_NAMES and the parsing logic stay the same. I leave the x5.Adapters import alone. Whether Apollo's Adapters object covers everything these adapters call on it still needs a look. The same edit has to go into every adapter in the package, which includes FeedVacancyAdapter, GroupAdapter4, SkillsV2Adapter and others. A compile of the whole package is the main check. A round-trip test through fromJson and toJson for marketingBanners should pin down that absent, null and list values behave as before.